When the search news list scrolls, horizontal type-9 rows further down the list sometimes don't pan along with it. This happens whenever an earlier type-9 row isn't currently laid out. Every fully visible type-9 row should follow the page scroll, whatever state earlier rows are in.

The scroll listener in NewsListSearchFragment loops over the adapter items. For each item whose type is 9, it asks mLinearLayoutManager.findViewByPosition for the view. If that returns null, which is normal for a row scrolled off-screen, the code returns from the whole callback. Every later type-9 row is then never checked for isShowAll, and its news_horizontal list never gets scrollBy. So one off-screen row early in the list silently disables panning for the visible rows below it.

The fix is to skip only that position and keep looping, so a null view means "skip this one". A type-9 view that lacks news_horizontal is still covered by the existing null check on innerRecyclerView. NewsListSearchPKFragment and VideoPublicClassFragment have the same early return, so I'm fixing them the same way, comments included. A test should put a type-9 row that isn't laid out before a fully visible one, then check that the visible one's inner list still scrolls.